The app never asks people to rate it on Google Play, so its most engaged customers, those who keep placing orders, are never prompted to review it. Users who have placed a few orders on a device should be asked once for a store rating.

Today Prefs.App keeps only the order-flow timeout timestamp and can reset it once an order is done. Nothing remembers how many orders this device has placed, so a prompt cannot tell a regular customer from a first-timer. I'll keep a persistent counter in the same shared preferences under its own key. A single call that reads the stored value with 0 as the default, adds one, writes the result back and returns it gives the caller both the increment and the new total. The new rater object then shows its dialog only when that total equals its threshold of three.

Checking for equality rather than "at least" keeps the ask to one time, because the count only goes up afterward. A fresh install starts from 0. The call site after a successful order still needs wiring, probably beside resetOrderFlowTimeoutTimestamp. A test should pin that the first call returns 1, that successive calls rise by one, and that the value survives a new read of the preferences.